The network callbacks in our view models name their parameters inconsistently and often misleadingly. In the book search view model, the failure callback's error-message argument is called originalJsonString and its last argument detailsDescription. Elsewhere the same positions are called error/statusCode, message/code, errorMsg/url, and the success callback's string is tag, key or errorMsg. Anyone reading a callback can't tell what each argument holds without opening the interface. I want every onResponse and onFailed implementation to use one clear, shared set of parameter names, with no change in behaviour.

The book search view model has three anonymous request callbacks: the paged search, the hot-search list, and a second paged query. Each onResponse receives (request, result, originalJsonString) and casts result to a NetworkResult of the expected type. Each onFailed receives (request, originalJsonString, errorType, detailsDescription). On failure it either reports the no_network string through loadDataListener or sets hotInfoEvent to null. None of these bodies reads either string argument, so the names are purely documentation, and the documentation is wrong. The same name, originalJsonString, sits in the second position of onFailed and the third of onResponse. Across the view models the fourth onFailed argument is called statusCode, code, url and detailsDescription. Those can't all be right, and the current names give no reliable hint.

I'll settle on one vocabulary everywhere. onResponse becomes (request, response, responseString), and onFailed becomes (request, errorMessage, errorType, responseString). The second onFailed argument is the one the other callbacks already log as a message next to the error type, so errorMessage fits. I still need to check the RequestCallback declaration and whatever invokes it to confirm what actually arrives in the last string slot. If the interface uses different names, it probably should be aligned too, so a reader moving between it and an implementation sees the same words. I'm renaming rather than adding comments or wrapping the arguments in a result object. The signature and all call sites stay untouched, and Java's override matching ignores parameter names, so nothing outside the bodies can break.

Inside the bodies, every use has to follow the rename. Here that means the casts now read from response instead of result. In the sibling view models, the KLog.d calls have to use errorType and errorMessage. I also need to check that none of the new names shadows a field in an enclosing view model, for example a field called response or responseString. The compiler would accept shadowing silently and change what a body refers to. The casts and their comments about the type token stay as they are, and so does every branch on isGood().

Since this is a rename only, the code compiling is most of the check. A test should still pin down the observable behaviour around it. A successful PageSplit result reaches loadSuccess. A failed or non-good result produces loadFailed with the no_network string. The hot-search failure path sets hotInfoEvent to null. Those outcomes should be identical before and after the rename.